When a video that is playing is released, its controllers never hear that progress has gone back to zero. They keep showing the last position reached, so a released player looks as if it stopped partway through. Releasing should leave every attached controller reporting progress 0, and a test should guard this.

In MeituanVideoView's release path, currentPosition is set to 0 and then sendEmptyMessageOnce(playerHandler, 7) queues what is probably the progress-reset message. Right after that, removeCallbacksAndMessages(null) clears the same handler, which throws away the message before it can run. I want to move the send to after the clear and before playerHandler is set to null. That keeps the handler cleared of stale ticks but still delivers the reset. Skipping the clear is not an option, because pending ticks would then keep firing against a player that is gone. The progress tick also calls isPlaying(), getCurrentPosition() and getDuration() on the view. I'd rather read the player field once, return early when it is null or not playing, and make those calls on that reference. The stall recovery pauses and starts the player, and it should also reset stalledMillis to 0 so it does not fire again on the next tick.

For the test, the listener's onProgressUpdate needs to record "progress " plus the position. The test sets up media info with a 60000 ms duration, plays, and waits until "start" is heard. It then clears the log, calls release, and idles the main looper, since the handler probably runs there. Last, it asserts that "progress 0" was heard.